The file I/O drivers each give the third parameter of readNext and write a different name: runOnClause in the CSV driver, caches in the sequential driver, buf_len in the MQ driver. The value is a buffer length, and the inconsistent names hide that. One consistent, meaningful name across the drivers would make the shared contract readable.

In the CSV driver, readNext and write take a third int called runOnClause, a name that says nothing about what callers pass. The sequential driver's versions show what the argument really is: the most bytes read into the record buffer, or the count written from it. That driver calls it caches, and the MQ driver calls it buf_len, where it sizes the get buffer and is returned from write. So the drivers share one contract under three unrelated names. I'm renaming the parameter to bufferLength in every driver, and renaming the uses in the sequential and MQ bodies to match.

This is a rename only. I'm not changing behaviour or signatures, so overrides of FileIODriver still match. The base class parameter name probably deserves a look for the same reason. In the CSV signatures I still need to check the rest of each method for any reference to runOnClause. The sequential driver's Javadoc and its comment on padded writes must now say bufferLength. No new test is needed beyond existing read and write tests still passing.